When no atlas is stored, or the stored atlas fails to open, the offline atlas page never gets its info label wired up. Later taps or atlas selections then have nowhere to report coordinates. The label should be attached whenever the page is set up, whether or not an atlas opened.

Right now `offlineAtlas.setInfoView(infoLabel,1)` only runs inside the branch that also requires a non-empty "Atlas" preference and a successful `openAtlas`. On a first run with no stored name, or with a file that won't open, the label is never set. `setAtlasSpinner` is still called afterwards. So if the user later picks an atlas from the spinner, the controller probably still has no label to write into. The binding doesn't depend on an open atlas, so I'll move it before the condition, next to `setAtlasDir` and `setMapView`. `drawAtlas` stays inside the guard, because drawing does need an open atlas.

I should check that `setInfoView` does nothing that assumes an atlas is loaded, such as touching tile sources. A test should open the map page with a stored .mbtiles file and check that taps on the atlas map update the info text. It should also cover the case where no atlas name is stored and the label is wired anyway.